The main-window test only ever puts three entries in the file list. That is too few to show whether "Show encrypted first" still moves the encrypted file to the top and leaves everything else in order on a realistically long list. Java's sort takes a different path once a list grows. The test should put enough files around the encrypted one to reach that path. It should also allow for display preferences reaching the window a moment after the click. Finally, it should expect the name the window actually shows for a file given on the command line from another folder.

Today the fixture folder holds a.txt, sub/c.txt and b.txt.wzd, which is b.txt encrypted through the jar and then deleted. The test adds a.txt through the chooser and expects the list to read [a.txt, b.txt.wzd, sub]. It then clicks "Show encrypted first" and asserts the new order straight away. With three elements, any comparator gives the right answer, because the sort never gets past its simplest case. A comparator that breaks its contract, or a sort that is not stable, would go unnoticed.

I will create two more folders in the fixture, a-many and c-many, holding 18 and 13 empty files. I will add them in the same chooser selection as a.txt. I will then wait until the model holds 35 entries instead of comparing against a literal list. A literal of that length would be brittle and hard to read. By name, "a-many" sorts ahead of "a.txt", so the first rendered entry becomes a-many.

For the check itself, I will not hard-code the expected order. I will take the list as it stands, drop "b.txt.wzd, " from wherever it appears, and put it back at the front. That is exactly "encrypted first, the rest keeping their order", so any reordering of the other 34 entries fails the test. Preference changes probably reach the window asynchronously, so the immediate assertEquals calls after each click become waitFor calls. Otherwise the test would race the update.

The last assertion changes too. For a file given on the command line from somewhere other than the window's folder, the window names it from the filesystem root, so I will expect dir.getRoot().relativize(...) rather than the absolute path. The second row is then a-many. I still need to confirm that the renderer really produces that form on every platform, since on Windows the root includes the drive letter. The test should pin down four things: the count, the encrypted-first order over the long list, the name-only toggle, and the root-relative name.